Throughout the app, shared preferences are opened with a bare 0 as the mode argument. That hides the intent and trips lint and code-review checks. Every preference access, starting with the weight and unit getters in Constants, should state the private mode explicitly, and stored settings should behave exactly as before.

In Constants, getMyWeight, getMyWeightUnit and getMyUnit each open the "settings" preferences with the literal 0 and read "weight", "weight_units" and "unit". The same bare 0 turns up in the settings fragments, JourneyDetailFragment, HCTabView, UserInfo and FMLocationCatcher. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The file name, the keys, the defaults and the existing data all stay as they are. The point is readability, and quieting lint, which flags a bare mode integer because it cannot tell private from world-readable intent.

I am not putting a shared helper around getSharedPreferences here. That would reach further than needed. A straight substitution is easy to review. The getMyWeight behaviour stays the same: non-numeric text still throws NumberFormatException, and a missing value gives 0. Files that do not yet import android.content.Context need the import. Context should already be in scope wherever it is a parameter type, as in Constants. There is no behavioural test to add. A check only needs to confirm that the stored values still read back unchanged.